Throughout the codebase, local variables and parameters carry vague or misleading names: `xx`, `ss`, `v`, `vT`, a `removeHost` parameter called `pName` that actually holds an int id, and parameters given the local-variable `v` prefix. Readers have to guess what each one holds. The names should follow the project's p/v prefix convention and say plainly what they contain, with behaviour left exactly as it is.

In this class, `removeHost` takes an int but calls it `pName`, which suggests a string host name when the key is an id. In the search merge, the result set is `xx` and the loop variable is `spz`, and neither name says anything. The code itself collects every searchable plugin's results into a HashSet so duplicates collapse. I rename these to `pId`, `vFound` and `p`. I keep `sp` for the cast, since that short name is already readable. I touch nothing else, so the logging, the HashSet and the toArray call behave as before.

The same sweep applies elsewhere. I use `vFound` for search results in the other plugins, `vIds` and `vDocs` where the contents are ids or documents, and `vData` for byte buffers. The preview method's local is misleadingly called `vThumbFile`, so it becomes `vPreviewFile`. Parameters that start with `v` get the `p` prefix. All of these are local renames, so existing tests should pass unchanged. A quick check that search still de-duplicates across plugins is enough.